When the session token has expired, the add-lead screen does not react properly to the server's response. Each of the screen's background requests gets the status "tokenexpired" back, but the user is not routed through the expired-token handling that the code already seems to have for this case. They get no clear signal that their session has lapsed, or the screen falls through to the wrong handling. The screen should treat a "tokenexpired" status from any of its requests the same way, so users are reliably told their session expired and can recover.

In AddLeadActivity, each of six response handlers follows the same pattern. After a non-null check on status, an outer condition lets processing into the error branch only when status contains "Message" or equals "null". Inside that branch, the first case toasts the status when it contains "Message" and is not "null". The next case checks status.toString().equals("tokenexpired"). That inner case can never run. A status of exactly "tokenexpired" does not contain "Message" and is not "null", so the outer guard rejects it first. The expired-token handling is dead code, and an expired token goes down whatever path sits after the outer condition, probably the normal success path, where it will likely fail to parse or be ignored.

The simplest fix is to widen the outer condition in every handler to also accept status.equals("tokenexpired"). Once past the guard, the status misses the "Message" case and lands in the existing tokenexpired case. I considered restructuring the nesting or pulling the six copies into one shared helper. The helper would be cleaner, but it touches far more code than the bug needs. Keeping the change narrow and repeating it in all six places keeps behaviour predictable and the review easy.

On edge cases, the match is exact and case-sensitive. A status like "TokenExpired" or one with extra whitespace still will not be caught. That matches how the inner check is already written, so the two stay consistent. The earlier `status != null` check still protects the equals calls. "Message" strings and the literal "null" keep their current handling, because the new clause only adds one exact value. I should still look at what the tokenexpired case does, probably clearing the session or sending the user back to login, and make sure that is right from each of these callbacks. The same guard pattern may also exist in other activities and will need a look, but this change stays within this file.

A test should feed each of the six handlers a status of "tokenexpired" and check that the expired-token handling runs, not the success path. It should also confirm that a "Message…" status still toasts, and that "null" still behaves as it does today.